The station page always loads H5 content in the UC webview core, even when the page URL does not ask for it. A page can only turn UC on with uc_core=true and never back off, so pages that want the system webview cannot get it. The UC core should be used only when the page URL has uc_core=true; otherwise the system webview should load. Settings the page URL carries, such as skipping status-bar tint, should also take effect when the activity is first created, so the status bar looks right on first show.

Right now mUseUCCore starts as true. The URL-parameter handling only ever sets it to true when USE_UC_CORE equals "true", so it can never become false. setWebviewFragment therefore always picks the UC branch. I will start the field at false and assign it straight from the comparison, mUseUCCore = "true".equals(useUcCore). That makes the flag follow the parameter in both directions. It also makes a missing or non-"true" value mean the system webview. I could keep the default and add an else branch that clears it, but a single assignment reads more clearly. The doc comment on setWebviewFragment also says the flag "starts true", so I will update it to say UC is used only when uc_core=true.

In onCreate, processStatusBar and super.onCreate run before mCurrentPageType and mCurrentPageUrl are resolved. The comment there says processStatusBar must come first so the skip-tint flag is set before the base onCreate. But that flag comes from the same URL-parameter handling that calls setSkipHandleTint. So the page settings probably have to be in place before the status-bar work runs. I will move processStatusBar, super.onCreate and setContentView to run after the type and URL are chosen, including the fallback to the STATION_DEFAULT values. Their relative order stays the same, so the existing comment still holds.

The risk is that the fallback condition now runs before super.onCreate. I need to check that it reads only static constants or the intent, and does not touch views or state that the base activity sets up. I should also check where the parameter parsing is called from relative to processStatusBar. A test should pin down a few cases. Without uc_core, or with uc_core=false, the system webview fragment loads. With uc_core=true, UC loads. A page URL that asks to skip tint has that applied on the first status-bar setup.